The favorites loading skeleton refers to shared helpers under names that no longer match what the rest of the project uses. The search results skeleton and the favorites skeleton should use one shared column-fitting helper under one name. The favorites skeleton should keep showing the same number of placeholder pills for a given width and keep recomputing that count when the width or density changes.

Right now `countPills` calls `GridColumnCalculatorKt.calculateColumnCount`, while the search results skeleton calls the same calculator as `calculateColumns`. Both pass the same kind of inputs: density, item width, max width, a padding built with `e3`, and an arrangement spacing from `k.a.r`. These are two names for one calculation. I'll point both at a single `countFittingColumns` and keep the argument list in `countPills` exactly as it is, so the pill count comes out the same. The composable that draws the grid is currently called `skeletonGrid`. I'm giving it the screen-level name `FavoritesLoadingScreen`, which follows the PascalCase convention Compose uses for composables. Any other callers of `skeletonGrid` probably need the same update, so I still need to check for them. The remembered-slot check compares against `r.Companion.a()`. It should use the `r.a.a()` accessor instead, and the caching logic stays untouched.

The remember key covers both `rVar.b(e0Var.e())` and `rVar.W(dVar)`. Because of that, a width or density change still triggers a recount. A test should pin `countPills` to the same result for fixed widths, padding and spacing. It should also check that changing the max width produces a new pill count.